The settings activity builds its fragment transactions with calls whose names, such as q, B, j, c, h and w, say nothing about what they do. Anyone reading how the settings pages are shown, hidden, stacked and animated has to guess. We want these transactions to read plainly in terms of beginning, showing, hiding, adding, animating, stacking and committing, so the code can be reviewed and maintained. Behaviour must not change, and sibling screens should follow the same style.

The activity runs three kinds of transaction. The back stack listener takes the top fragment and shows it, and when there are two or more fragments it hides the one right below, so only one settings page is visible. The email page is added with enter and exit animations under the ConversationSettingEmailFragment tag and goes on the back stack. The first WSSettingsFragment is added without a back stack entry. All of this goes through calls named q, B, j, c, h and w, whose meaning is unclear from the names. Going by how they are used, q begins a transaction, B shows, the second q in the chain hides, w sets custom animations, c adds, h adds to the back stack and j commits. I'll map each to the standard name: beginTransaction, show, hide, setCustomAnimations, add, addToBackStack and commit.

This is a rename only. Arguments, their order, tags, animation resources and whether an entry goes on the back stack all stay the same. In particular the settings fragment must not gain a back stack entry, or Back would behave differently. Other activities and fragments use the same pattern, so I'll convert those too. Some, such as EditPresenceActivity, probably still need a second pass. A test should check that after the email page opens only it is visible, and that Back returns to a visible settings page.